The per-probe control settings keys, such as the enabled flag, pin, pin level, on/off temperatures, delays, deltas, pressure and alarm options, are written as raw format strings like "ctrl.%s.temp.on" in several places. The control setup dialog writes them and the control helper reads them back. A typo in any one copy would make a setting silently save under one key and load under another. The same problem exists for probe and display-colour keys. Each key should be defined once and shared by every reader and writer, with the stored key text staying the same.

Right now the control setup dialog controller builds every settings key by passing a literal format string to getKey. Examples are "ctrl.%s.pin", "ctrl.%s.pin.level", "ctrl.%s.temp.on", "ctrl.%s.delay.on.enabled" and "ctrl.%s.pressure.off.period". Each key appears twice in this file, once in the load block of initialize and once in saveSettings. The control probe helper uses the same literals again through cref.get().getKey(...) when it decides whether to engage. Nothing but careful typing keeps these copies in agreement. If one side says "delta.on.enabled" and the other says "delta.on.enable", the dialog shows a setting the helper never sees, and no error is raised.

I want one named constant per key in the shared utility Constants class. Every call site should refer to it. That means CTRL_ENABLED, CTRL_PIN, CTRL_PIN_LEVEL, CTRL_TEMP_ON/OFF, CTRL_USE_DELAY_ON/OFF, CTRL_DELAY_ON/OFF, CTRL_USE_DELTA_ON/OFF, CTRL_DELTA_ON/OFF, CTRL_USE_PRESSURE_ON/OFF, CTRL_PRESSURE_PERIOD_ON/OFF, CTRL_USE_ALARM_ON/OFF and CTRL_USE_CTRL_OFF. The constant names follow the "use" wording of the fields they back, such as currUseDelayOn, rather than copying the key text. For that reason the constant values must be checked one by one against the old literals. The values keep the "%s" placeholder so getKey still formats in the probe identifier. Existing saved properties must keep resolving, so each value has to be exactly the old string, character for character.

There are other ways to do this. I could give getKey typed accessor methods, or wrap the settings in a per-probe object. Both would change the call shape throughout the dialog and the helper. Plain string constants keep getKey and the Settings getters and setters exactly as they are, so this stays a pure rename with no behaviour change. I am keeping the surrounding logic untouched. That includes the 0-means-unset pin and delay handling, the PRESS_PERIODS.get(0) default, and the listener ordering around checkOffCtrls. It also includes the early return in saveSettings when off control is unticked, and the nesting of delta writes under delay.

The same duplication exists in ProbeSetupDialogController with the "probe.%s.*" keys passed to constructKey. It also exists in SetupDialogController with the "temp.display.color.rise/fall/unchanged" keys, which take no placeholder. I will move those to constants at the same time. CtrlProbeHelper needs the Constants import and must switch every read, so the helper and the dialog share the same keys. Other code that reads these keys still needs a look. Any remaining literal copy defeats the point.

Some cases need care. CTRL_USE_CTRL_OFF must map to "ctrl.%s.ctrl.off.enabled", with the doubled "ctrl" segment. It is easy to "fix" that into a key existing users don't have. CTRL_ENABLED must stay "ctrl.%s.enabled" and must not collide with any probe key. The colour constants must not contain "%s", because they are used directly without formatting.

A test should go through every new constant, format it with a sample probe id, and assert it equals the previous key string. That pins the on-disk format. A round-trip test would also help. It should save settings through saveSettings with control, delay, delta, pressure and off control all enabled, then read them back with the helper's getters and assert the values match. That proves the writer and the reader agree.